The customer-group screens still sit in the old ru.eldenex contacts.groups package, under the old class names. They need to live in ru.dalvetix.screens.customergroups. Every caller has to point at the relocated group-to-contacts and group-edit screens, so the app still compiles and keeps behaving as it does today.

In this file, case 3 of TypefaceSetter's invoke switch casts the object to a TextView. It reads GroupContactDBListActivity.KEY into a local, contactListMode, which it never uses, and then returns AppTypefaces.regular. Once the old group-contacts activity moves out of ru.eldenex.screens.contacts.groups, that import and the constant reference stop resolving. The fix is to import GroupToContactsActivity from ru.dalvetix.screens.customergroups and read its GROUP_KEY instead. The local is unused, so dropping it would also work. I keep the reference so this file matches the other callers and the edit stays purely mechanical.

The same swap is needed in ClickDispatcher, DispatchingAction and UiActionRunnable. Those also need the field renames: selectedGroup becomes group, and the changeTracker calls become currentSelection checked against originalSelection. Other places that still name the old classes probably need a look as well. A build that compiles, plus checks that the group screens still show their members and save additions and removals, should be enough.